The base screen still drives the minimized chat-room bubble through the old `MinimizedRoomView` calls (`hideView`, `removeView2`). It should use the current remove call in both places. Then un-minimizing takes the bubble off screen the same way every time, and re-adding it to a screen never hits a leftover parent.

`SyveZaBaseUI` watches the "chat_room_minimize" bus event. When the room is un-minimized it calls `MinimizedRoomView.hideView()`. When it is minimized, it gets the shared view from `getOrCreateView(this)`, detaches it with `removeView2(false)`, and adds it with `addContentView`. The on-create path for an already-minimized room repeats that detach-and-add. Hiding is probably not the same as detaching, so the view can stay attached to an earlier screen. The separate `removeView2` name also suggests a second entry point that doesn't match the main one. I'll call `removeView()` when un-minimizing and `removeView(false)` before each `addContentView`. I still need to confirm that `removeView` takes a flag with a default, and what `false` means there, before assuming the two calls behave as intended.

Other renames are landing with this, such as the title bar's `TitleBarBinding2`, so the whole set has to build together. The try/catch around the add stays as it is. A test should toggle minimize across two screens. It should check that the bubble is attached to only one parent with no exception from `addContentView`, and that un-minimizing leaves it attached nowhere.